When a drawer row opens an external link in the browser, the app also swaps the main content area for the Category menu. The user should come back to the page they were on. The drawer link test should check that the page is left alone.

In DistributorActivity.onClick, newContent starts as a new Category, and nothing sets it back to null. The null check at the end therefore always passes. Branches that only launch an intent, such as the browser link rows and logout, still replace the content with a Category fragment. Starting newContent at null makes those branches leave the current page in place. I prefer this to clearing newContent inside each browser branch, because any future branch that forgets to set a fragment then does nothing instead of jumping to the menu. I still need to check that every branch meant to show a page assigns newContent itself, because none of them can rely on the Category default anymore.

The shared test helper drawerLinks now asserts that the page is a Category, and that has to change. Before each tap it should record the fragment in R.id.content_frame. It should then assert that page() returns that same instance, so a freshly built fragment of the same type would fail. The checks on the ACTION_VIEW intent and its data string stay as they are, and so does the logout check. The Category import in the test is no longer needed.